In the call history screen, when the list becomes empty while in select mode, or when the screen's view is torn down, the select-mode flag is cleared but the selection UI can stay visible or stale. Select mode should be exited completely in both cases, so the screen never shows selection controls with nothing selectable.

Right now, when the refreshed list count is 0, the code shows txtEmptyView and sets inSelectMode = false directly. Flipping the field only changes state. Whatever exitSelectMode normally does around that flag, such as updating the adapter, toolbar or select view, is probably skipped, so the visible UI and the flag drift apart. Calling exitSelectMode() instead runs the whole exit path and still satisfies the comment's promise that an empty list leaves the flag cleared. I still need to check that exitSelectMode is safe to call when not already in select mode, and that it doesn't trigger a refresh that calls back into this count check.

In onDestroyView the listener and the handler callbacks are already removed. I also call hideInSelectView() before super.onDestroyView(), so the selection view is dismissed while the binding is still valid. It probably lives outside the fragment's own layout and would otherwise outlive it.

Tests should pin down three things. Emptying the list while selecting should leave inSelectMode false and the select UI hidden. Destroying the view mid-selection should not leave the select view showing. Neither path should crash when select mode was never entered.